Event handlers in HomeActivity switch on bare integers: 1, 2, 4, 5 and 6 for claim controller events, and 2 for user profile events. The rest of the app uses the same bare numbers. Readers can't tell what each case handles without hunting through the code that posts the events. Any renumbering could silently break a handler. The handlers should refer to events by meaningful names, consistently across the app.

Today HomeActivity's claim controller event handler switches on bare numbers. It starts a test for the current claim on 1 and for a new claim on 2. On 4 it opens the landing screen of the current test, and on 5 or 6 it reloads claims. Its user profile handler starts the login activity when the code is 2. A comment has to explain what the numbers mean, which shows the problem. ClaimController posts the same numbers, and other activities and controllers match on them too. Nothing but convention keeps the posting side and the handling side in agreement.

I'll name each code as a constant on the event classes themselves (ClaimControllerEvent and UserProfileEvent), not on each listener. That keeps one source of truth next to `with()`. Separate local constants or an enum are less attractive: an enum would change the public `code` field type and every switch. Constant values must stay compile-time constants so they still work as `case` labels, and the values must not change. The same replacement has to reach ClaimController, ItelDrawerActivity, SubmissionActivity, the password and settings activities, and the GCM and system-message controllers. A test should assert that each constant keeps its old numeric value.